The VIN list adapter and its view holder still rely on the old generated binding class from the core client's databinding package. That package no longer fits where the cell layout's binding is generated, so the damage screens won't compile. Switch them to the app's binding class so the VIN cells build and show again.

Right now VinListAdapter inflates each cell with CellVinBinding and hands it to VinViewHolder. In onBindViewHolder it takes the holder's binding, sets the VIN data on it and calls b() on it. The cell's binding is now generated in the app's databinding package under the name VinCellBinding, so the old import no longer resolves. LocalPhotoAdapter has the same problem with its photo cell binding, so I'm moving all of these together. The generated API looks the same to me: inflate, setVinData, b() and the root field f_3. That means I only need to swap the type, not change any logic.

I could add an alias or a wrapper class, but that would leave two names for one layout, so I'd rather rename at each use site. VinViewHolder's field and constructor have to change in the same step as the adapter, or the types won't line up. The string passed to h.a in onCreateViewHolder still names CellVinBinding. It only goes into a null-check message, so I'm leaving it as it is. The real proof is that the project compiles. A Robolectric test that inflates the cell and binds a RemoteVINData would probably lock that in.